In the campaign list, a row for a campaign with no end date can show a date range that belongs to another campaign. When a row view is reused, the old date text stays behind. A row whose campaign has no end date should show no date text.

In the adapter's getView, txtCampaignName is always set. txtCamDate is set only inside the branch for a campaign that has an end date. With both dates the text is "start - end", and with only an end date it is just the end. When there is no end date, nothing writes to txtCamDate. A start date alone builds strDateTimeRange, but that string is never used. Since convertView is recycled between list rows, a row that skips the branch keeps whatever date the view showed last. So the rule "a start date alone sets nothing" is the bug.

The fix is an else branch that clears txtCamDate with an empty string. That keeps the rule that dates show only when an end exists, and it stops stale text from carrying over. Hiding the view is another option, but then the branch that sets a date would also have to make the view visible again, or a hidden view could carry over instead. I also update the comment. A test should bind a campaign with an end date to a view, then bind one with no end date (start only, or no dates at all) to the same view, and check that the text is empty.